The movie list fragment extends a class named c_2, imported from the AndroidX fragment package, and calls the framework through single-letter methods such as d(), a(int), C(), J(), L(), N() and O(). It is unclear what these mean, the code is hard to read and maintain, and the fragment does not line up with the standard AndroidX Fragment API. The sibling list fragments have the same issue. The fragment should extend the ordinary AndroidX Fragment and use its normal lifecycle callbacks and helpers. Its behaviour, including the request URLs it builds, must stay exactly as it is.

Right now MovieListFragment extends c_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It keeps the Activity in a(Activity) and has pass-through overrides J, L and O. N dismisses the dialog before calling super. Everywhere else it calls d() for a context, a(R.string.x) for resource strings, and C() as a guard around building the item decoration. The code works, but nobody can read it, and the unclear names hide which callback runs when. The base type also has to resolve to the real androidx.fragment.app.Fragment.

I need to rename every member to its standard Fragment counterpart, working from each call's signature and how it is used. The single-argument int a(...) returns a String that gets concatenated into URLs and compared against sortMode, so it is getString. a(LayoutInflater, ViewGroup, Bundle) returning View is onCreateView. a(Activity) is onAttach(Activity). d() is handed to MovieAdapter, ProgressDialog, AnimationUtils and GridLayoutManager, and it is null-checked in onPostExecute, so it is getActivity. C() sits next to a null check on the activity, so it is isAdded. For the lifecycle overrides I am going by the slot each occupies: J is onStart, L is onStop, N is onDestroy, which is where dismissing the dialog fits, and O is onResume. The other option would be a thin adapter class that keeps the short names and forwards to Fragment. That only keeps the confusion around, and the @Override annotations already let the compiler confirm each rename.

The a(...) overloads need particular care. Three different methods share that one name, and a text substitution could easily turn the onAttach or onCreateView override into a getString call, or the reverse. The MovieListFragment.this.a(...) calls inside the scroll listener are qualified, and they have to become MovieListFragment.this.getString(...) the same way. There are a lot of them, since four near-identical paged URL builders each decrypt several resource strings. I will keep every string resource id, every "lemohneuk" argument, and the order of concatenation exactly as they are, including the repeated cd segment with 1. Any change there would change the requests sent to the server.

getString can only be used while the fragment is attached. onCreateView and the click and scroll listeners run while it is attached, so the current call sites should be fine. The result handler checks getActivity() == null before it touches any views, and I am keeping that guard. The dialog is still dismissed in onDestroy before super.onDestroy().

The same rename has to happen in the sibling fragments: MovieListFragment2, MovieListFragment4, HomeFragment, and probably others that extend c_2. Once nothing imports c_2 any more, the build will show whether some leftover definition of it still needs to be looked at. Anything that creates these fragments or calls their old single-letter members from outside also needs a look.

On testing, the most important check is that the project compiles against stock AndroidX with every @Override valid. Beyond that, a fragment scenario test should verify that the view inflates, the grid layout manager and adapter get attached, and moving the fragment to destroyed dismisses the dialog. I would also like a check that the first-page URL and each paged URL for the viewed, rating, years and default sort modes come out byte-for-byte identical to what they are now.